The WO1 test of work-order fulfilment only checks one step. It builds the wearer employment, work order and stock garment by hand, asks for the garment's stock room and writes the issue history. It never goes through the validation that the mobile and web tier runs first on the work order and on the scanned ID code. It also never checks the other records an issue produces: the dispenser transaction, the scan, the web-service transaction and the garment sales history. I want the test to cover the real flow end to end, plus the main refusal cases, so regressions in WOF validation or issue bookkeeping are caught.

Right now the test hand-assembles a WearerEmployment with a DistributionPoint and Department, a WorkOrderLine pointing at a WorkOrder, and an InfoDataForIssueGarmentFromStockDTO. It loads a UniqueItemNonPool and its fixed info, then calls only getUniqueItemStockRoom and createIssueHistoryForIssueGarmentFromStock on WOFRelatedInfoProcessing. It asserts the stock room id and four ISSUEHISTORY columns. The work order row itself is never inserted, and the validator the tier calls first is never touched, so that part of the path goes untested.

I want the data to look like a real in-progress stock work order, so the validator can accept it. That means a customer, a wearer, a garment dispenser, a wearer employment and a wearer inventory. It also means a reason code and a processing stock room with picking registration, managed by the session's business unit, which I read through inPlantSession. The stock room gets a picking location type. The work order itself has status 3011, ORIGIN 1 and DELIVERFROM 2, and one line with a stock reservation and an emblem. The emblem needs its own reservation and a standard location for the emblem product. The garment sits in status 6010 in that business unit, with one modification. I move the setup into a @BeforeAll, because several tests share it, and I switch to a fresh id range around 9692 so it can't collide with the old 9641 rows.

The main test then runs validateWorkOrder(969200) and validateIdCodeForIssueGarmentFromUniqueStock. It expects CODE_OK, the garment's id, and the modification in the response. After that it performs the issue the way the tier does. The employment comes from IPDWearerEmployment.getWearerEmploymentForWorkOrder rather than being built by hand, and the inventory is loaded as well. The steps in order are createGDTransactionForIssueGarmentFromStock, createUniqueItemScan, createIssueHistoryForIssueGarmentFromStock, updateWearerGarmentBudgetForIssue, createWebServiceTransaction and createGarmentSalesHistory. I still need to set the Department on the loaded distribution point by hand, since the issue history needs the customer. I keep the validator and the processing calls inside one transaction, so the records the assertions read are the ones the same calls wrote.

For the assertions, these are the values I expect:
- a GDTRANSACTION of type 20 carrying the numeric primary id 96920001
- a SCAN with transaction type 409 for a picked garment issued on its work order
- the same ISSUEHISTORY columns as before, with the new ids
- exactly one WEBSERVICETRANSACTION of type 'U' on that scan
- a GARMENTSALESHISTORY row for the work order line

I drop the ISSUESTATUS check, which isn't part of what this flow is meant to pin.

Three refusal cases matter most:
- A second stock room that has emblems reserved but no standard emblem location should give CODE_WORKORDER_NO_EMLBLEM_LOCATION_DEFINED from validateWorkOrder. I copy MANAGEDBYBU_ID from the first stock room so only the missing location differs.
- A second line whose inventory already has 3 garments in circulation against a maximum of 3 should be refused with CODE_ITEM_NOT_ACCEPTED.
- validateIdCodeForIssueGarmentFromNotUniqueStock should refuse 96920001, because that ID code already belongs to a unique item.

These tests insert rows into the shared setup (work order 9694, inventory and line 9695). I need to check that those rows don't disturb the main test whatever order the tests run in. Line 9695 hangs off work order 9692, so if the validator iterates over all of the order's lines, that could matter. It probably doesn't, because the issue uses line 9692 explicitly, but it's worth a look.

I also need to confirm that ServerTestSupport.inTransaction returns the lambda's value and that exec accepts bind parameters, as these tests assume.